In VCalculate, sorting a formula's parameter list by dimension order fails when a parameter's dimension part doesn't match the stored key exactly, for example because its case differs. The sort should always resolve each parameter to its dimension's full number and order by dseq.

Right now the comparator in the getParamList().sort lambda takes the first piece of splitStr on each parameter and looks it up directly in dimOrderMap. dimOrderMap holds both the short and full dimension numbers, but keyed with their original case. So a parameter written in a different case finds no entry. The get returns null, the int subtraction unboxes it, and the sort throws. The fix is to lower-case the dimension part with Locale.ENGLISH, map it to the full number through dimNumMap, and then read the order from dimOrderMap.

I prefer this over adding lower-cased keys to dimOrderMap. I'm assuming dimNumMap is keyed by lower-case short and full numbers and maps to the full number as stored in dimOrderMap; I still need to confirm how it is filled. I'm using Locale.ENGLISH so the lower-casing doesn't depend on the default locale, which matters for letters like I under a Turkish locale. If dimNumMap has no entry for a name, the lookup still yields null and the sort will still fail.

A test should sort parameters whose dimension names differ in case from the definitions, using both short and full numbers, and check the result follows dseq order.